Tapping confirm in the redownload dialog restarts the download right away whenever a remote cloud rule allows it, even on mobile data. The restart should happen at once only on Wi-Fi. Otherwise the user should get the mobile-data question, unless they have turned that prompt off.

Right now onClick in RedownloadClickListener dismisses the dialog and then calls CloudRuleSwitch.isAllowed(). If that is true, it calls owner.restartDownload(info) and returns. Otherwise it goes on to the mobile-data prompt. That gate follows a server-side rule, not the device's connection, so a user on cellular can have a large download start with no warning. What I want to check is whether the device is on Wi-Fi, so I'm replacing the condition with NetworkUtils.isWifiConnected(). I'll keep the early return and the existing fallback as they are, and update the class comment so it says "on Wi-Fi".

The activity that also drops CloudRuleSwitch imports NetworkUtils from com.app.core. I need to confirm that this class resolves NetworkUtils and that isWifiConnected() exists with that signature. I should also look at how it behaves with no connection at all. It should return false there, so the prompt path is taken. A test should pin three cases: with Wi-Fi connected, restartDownload runs and no prompt appears. Without Wi-Fi, the prompt appears. Without Wi-Fi and with the prompt turned off, the download is not restarted silently, unless that fallback already restarts it.